The fox model's render override takes its parameters as f, f1 through f5. That hides which argument is the render scale and which are limb swing, age, head yaw and pitch. The parameters should carry descriptive names so the method is readable and easier to maintain, with rendering behavior unchanged.

In ModelFox, func_78088_a receives an entity and six floats named f through f5. It only uses the last float, passing it to func_78785_a on each of the eleven parts: the legs, torsos, ears, tail, muzzle and head. A reader can't tell from the names that f5 is the scale factor, or what the other five values are. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. Each part call will then use scaleFactor. Parameter order, types and the method name all stay the same, so the override signature is unaffected.

I'm not refactoring into a loop over parts or adding animation logic. This is purely a naming cleanup, and behavior has to stay the same. Callers pass arguments by position, so nothing else needs to change. A rendering test, if one exists, should confirm that all eleven parts still render with the scale value passed in.